The shared constant-lookup helper in the services package has a class and method name that are unreadable. Callers across many packages, including TimedTaskRunner.getSeed, are hard to read and search. The helper needs a descriptive class and method name that every call site uses, with no change in behavior.

Today TimedTaskRunner.getSeed imports the helper class _u6dfu6e3u6e1u6e7 from com.ironsource.mediationsdk.services. It calls its static method _ۡ۠ۦۦ_3 with a short string key, then XORs the returned int with the local constant _k to get the seed. Many other classes follow the same pattern: import the helper, call it with a key, XOR with a literal. Because of the names, nobody can tell from a call site what the helper does.

I'm renaming the class to ConstantProvider and the method to lookup, and updating each import and call site to match. The key strings and XOR literals stay exactly as they are, so every return value should be the same. This rename is cleaner than wrapping the old class in a readable alias, which would leave both names in use. Every caller has to change in the same step, including ones in other packages. I still need to check that nothing calls the old names by reflection. A test should confirm that getSeed and the sibling constant methods return the same values before and after the rename.